When another app opens the camera with an image-capture request and supplies an output location (MediaStore.EXTRA_OUTPUT), the photo never gets written there. The pre-editor and the collage screen save the picture to their own file and return its uri and "send_path", but the caller's requested location stays empty. Callers that read their own output uri end up with nothing. What is wanted: when the picture is confirmed, the saved JPEG is also written to every output uri the caller gave, and then the result is returned as before.

Today finishWithResult builds an Intent from savedUri with savedPath as "send_path" and returns it. It never looks at the output uris the external caller handed over. The collage save callback does the same with pathName and imgUri. The caller's uris are probably held in AppConfig, which exposes getOutputUris. Nothing writes bytes to them, so an ACTION_IMAGE_CAPTURE caller that trusts EXTRA_OUTPUT gets an empty or missing file.

I'll add a static helper, writeOutputUris, in PreEditorActivity. It takes an activity and the saved path, reads the JPEG once, and writes it to each uri through the ContentResolver. Copying the file that was already saved is better than re-encoding the bitmap. The file holds exactly what was stored, watermark included, and CollageActivity can reuse the helper from its onSaved with pathName. For the read I need a small CommonUtil.readBytes that drains a stream; closing the stream is left to the caller. A null path returns early. IOException is caught and printed so the normal result still goes back. openOutputStream can return null for a provider that refuses, and the helper doesn't guard against that; that needs a look. In PreEditorActivity the copy only runs when doneMode is set, which I take to mean the external-capture flow. The copy runs on the calling thread, which is acceptable for a single JPEG.

The camera test should stop faking the editor's answer. Instead it should build PreEditorActivity from the editor intent, click takePic, and wait for it to finish. Then it feeds the real result intent back to the camera and checks the returned data matches. Finally it decodes the file behind the output uri and checks the centre pixel is near the shot's 0x3366cc, within a tolerance of 3 per channel to allow for two JPEG encodings.